On the discover screen, every successful refresh starts another background auto-scroll loop for the header image slider, and none of them ever stops while the fragment's loop flag stays true. After a few pull-to-refresh actions the slider advances more often than every five seconds, and the loops keep running after the view is gone. Separately, when a refresh fails, the pull-down spinner never closes. The wanted outcome is one auto-scroll loop at most, stopped when the fragment's view is destroyed, and a spinner that closes on failure as well as on success.

Right now the method that binds new data, which is probably called on every successful load, ends by spawning a new Thread whose loop runs while isLoop is true and calls initsleep(). That method is synchronized, sleeps 5000 ms with SystemClock.sleep, then sends message 0 to the handler to advance the slider. Several live threads take turns on the lock, so each one adds its own advance. Nothing keeps a reference to any of them, so nothing can stop them. The failure branch in the load callback refreshes the adapter and picks an error image but never calls onPullDownRefreshComplete, so the spinner stays open.

I will keep a single loopThread field. Before starting a new thread I interrupt the old one, and the loop condition also checks Thread.currentThread().isInterrupted(). Flipping isLoop off would also stop the old thread, but it would race with the new one that needs it true, so interruption is the per-thread signal. There is a catch: SystemClock.sleep swallows the interrupt while sleeping and sets the flag again afterwards. So an old thread that is in the middle of its sleep finishes it first. That is why initsleep checks the flag before posting, so a replaced thread wakes up, sends nothing, and leaves. Because the method is synchronized, the new thread may wait up to one sleep before it begins its own. In onDestroyView I interrupt loopThread, set it to null, and call handler.removeCallbacksAndMessages(null) so that no advance already queued runs against a view that is gone. The failure path also gets onPullDownRefreshComplete.

A test should check that repeated refreshes still advance the slider once per five seconds, that no messages arrive after onDestroyView, and that a failed load closes the spinner.